Pages opened in the in-app WebView load their URL exactly as given, so they ignore the server the app is configured to use. The speed test page from the Other menu, for example, goes to its fixed address instead of the configured server. Logging in on a web page also leaves things stale. The screen that asked for the login comes back, but it still shows what it showed before the login. For the My page tab's own login, My page does not come back as the tab's root. After a login, the returning screen should refresh the way it does when its tab is reselected.

Today `onCreateView` takes the "URL" argument as it is and hands it to the WebView, so every page points at its hard-coded host. I want each URL to pass through `ServerSetting` first, so that an absolute address is mapped onto the configured server. Doing this where the argument is read covers every caller that opens this fragment, so no caller has to change. The speed test check in HelpPagesTest should then expect the server's base URL followed by the original host and path.

In `takeLogin`, the non-callback branch calls `popBackStack()`. That call is asynchronous and nothing runs after it, so the screen underneath never learns that a login happened. I'll switch to `popBackStackImmediate()`. After it, the parent `HostFragment`'s `findCurrentHostFragment()` should return the screen that is now visible. If that screen is a `BaseFragment.Reloadable`, I call `reload()`. I have to read `getParentFragment()` before popping, because once this fragment is removed its parent is probably no longer reachable. If the parent is not a `HostFragment`, or the shown fragment is not reloadable, nothing extra happens. That keeps the old behaviour for those screens. It is worth confirming that calling `popBackStackImmediate` from inside the WebView's callback is not re-entrant with any ongoing transaction.

For the "1" callback type, `showFragment` opens My page, but I want it to behave as the tab's root. `FragmentNavigator.showFullScreenFragment` looks like the right call for that, though I should check how it treats the existing back stack.

Tests should pin down three things. The WebView loads the resolved URL. A login from a pushed page returns to the previous screen and reloads it. A My page login lands on My page at the root. The kids-mode refusal check in KidsModeTest is being turned into a shared helper, probably so it can be reused after a returning reload.